Several Robolectric test classes reach into other test classes for shared snackbar helpers. They call PrinterSettingsTest.snackbars to read the snackbar texts and ReadyToFirstCountTest.quietSnackbars to reset snackbar state. This couples unrelated tests to each other. These helpers should live with the other shared test utilities, so that every test depends only on common support code.

Today CountedTest waits for messages such as "قلک با موفقیت ذخیره شد" by calling PrinterSettingsTest.snackbars. It passes that helper the activity or a bottom sheet's decor view. FirstCountingTest and OlderScreensTest do the same. The setUp methods of several tests call ReadyToFirstCountTest.quietSnackbars. That method clears Material's static SnackbarManager and turns on a spoken-feedback accessibility service, so snackbars show and hide at once. Tests about counting should not depend on the printer-settings test or the first-count test. Stubs already holds the shared await, logIn and startApi helpers, so it is the natural home for these.

I'll move quietSnackbars and both snackbars overloads, the Activity one and the View one, into Stubs. I keep their behaviour and the explanatory comment. Then I point every caller at Stubs and drop the unused imports from the two old hosts. In CountedTest this is only a swap of the qualifier at the two await calls. The sheetWindow call needs the View overload, so that overload must stay accessible. The existing assertions on the saved record and the filter rows should still pass unchanged. That shows the move kept the behaviour.